Documents parsed through the shared DOM helper currently resolve external entities and load external DTDs, so parsing can pull in content from outside the document. The shared parser should only process the document it is given, without reaching out to other resources.

Today the static initializer of DOMUtils configures the shared DocumentBuilderFactory only as namespace aware. Every builder made from it therefore keeps the parser defaults. Those defaults resolve external general and parameter entities and load external DTDs, and XInclude handling is also left unset. Because every caller goes through this one factory, I want to fix it there. Turning on the JAXP processing-limits feature, turning off both kinds of external entities and external DTD loading, and switching off XInclude covers all callers at once.

setFeature throws the checked ParserConfigurationException, and a static block cannot throw it. I wrap it in an IllegalStateException so the class fails loudly instead of running with a partial configuration. One edge case is that the load-external-dtd feature is an Apache parser name, so another JAXP implementation may reject it and break class loading. That still needs a look. Tests should check three things: an external entity's target content never appears in the parsed tree, a DOCTYPE that points to an external DTD does not trigger loading it, and plain namespaced documents still parse as before.